The Robolectric job tests for notifications, account, and profile/settings screens each carry their own copies of the same helpers. These cover getting a ready web-service client, starting the signed-in main screen, finding the fragment on show, reading a private field of the replacement server, waiting for an activity start, and clicking a view by its text. The copies have begun to drift apart, and every new test class pastes them again. The shared test host should offer these pieces once so the test classes shrink to what they actually check. The tests' behaviour must not change.

Today NotificationJobsTest keeps a private api() that touches AppHost.server(), builds MacrosManager.manager() on the main thread, and returns WebserviceAPIsManager.manager(). The comment explains the MacrosManager call: the login screen's spinner makes it first. startMain() calls api(), creates AppStart so the image loader is set up, then builds and sets up MainActivity. shown() walks the support fragment manager's fragments, keeps the last one of the wanted type, and asserts it is not null with the type's simple name. get() reads a declared field by reflection so deviceOf() can dig the push id out of the server's store, because the server has no call that answers with it. MoreJobsTest uses the same api() pattern, and AccountJobsTest has a click-by-text helper. AccountJobsTest also probably has content-provider and shared-preferences plumbing, judging by the imports the host now takes on.

The problem is duplication, not a bug. Each class owns a slightly different copy of the same setup. The MacrosManager ordering is easy to get wrong in a new copy, and that would make a test depend on which screen ran first.

My plan is to lift these into AppHost: webservice() in place of api(), startMainActivity() in place of the AppStart-plus-MainActivity pair, shownFragment() in place of shown(), privateField() in place of get(), awaitStartedActivity() in place of the await-then-getNextStartedActivity pair, and clickText() for AccountJobsTest. AppHost already owns the server, the looper and postPhoto(), so it is the natural home. A base test class is the other option, but the tests already call AppHost statically everywhere, so static helpers keep the call sites uniform. While there, I split postPhoto() into jpegFile() and upload(), so other tests can make camera-roll files or run their own HttpUpload.

Some behaviour has to carry over exactly. webservice() must still start the server and make MacrosManager before returning the manager. startMainActivity() must still create AppStart before MainActivity, or the image loader won't be ready. shownFragment() should keep the last match and the assertion message naming the type, so a failure still says which fragment was missing. privateField() should still wrap ReflectiveOperationException in IllegalStateException rather than leak checked exceptions into the tests. awaitStartedActivity() must still poll until peekNextStartedActivity is non-null and then consume it with getNextStartedActivity, so the intent passed to MainActivity is the same one as before.

In this file, startMain() keeps calling AppHost.webservice() before starting main. That preserves the order: manager first, then screen. The local row(), rowView(), openList() and the GCM push helper stay, since they are specific to notifications. The now-unused imports go: Fragment, WebserviceAPIsManager, MacrosManager and Field. The same sweep goes through MoreJobsTest, which drops FragmentActivity, WebserviceAPIsManager, AppStart, MacrosManager and Field, and through AccountJobsTest, which drops its content-provider, Context, preferences, RuntimeEnvironment and FileOutputStream imports. The other test files that aren't mentioned here probably need the same treatment and still need a look.

No new tests are needed. The existing suites are the check, and they should pass unchanged. The points to watch are the badge counts, the PostDetailFragment postId after tapping a row or opening from a push, the follow-request list refreshing to a single row, and the deviceOf lookup still finding the "device" field through store and users. If any of these fails, the shared helper has drifted from the old private one.